On the calendar screen, pressing the font-size buttons past their limits shows a "too small" or "too large" toast. The rejected step still changes the internal scale, so each extra press pushes it further out of range. Pressing the opposite button then appears to do nothing for a while. The rejected press should leave the scale where it was.

In decrease_font the scale font_size_koef is shrunk by 5 percent before the limit check. The check requires the result to stay above half of the width-derived base size. If it passes, the value is committed to preferences and refreshCalendar() redraws. If it fails, only the font_is_too_small toast is shown, and the field keeps the shrunk value. Every extra press past the limit moves the value further out. increase_font probably works the same way with a 1.05 step and the font_is_too_large toast. The user then has to press the other button several times, with no visible effect, before it crosses back into range.

I could build the candidate in a local and assign it only when accepted. That would mean reshaping both methods around the existing mutate-then-check flow. I'll keep that flow instead and undo the step in each else branch, dividing by 0.95 or 1.05. The round trip through float arithmetic may leave a tiny rounding residue, but nothing visible and far smaller than the current drift. A test should press decrease several times past the limit, then press increase once, and expect the calendar to grow right away. It should do the same in the other direction.